Tapping a home tab does not route correctly. The tab ids the app carries are the lowercase ids ("home", "goout", ...), but the tab handler expects the exact name of a tab enum constant. So a normal tap throws, and nothing after the analytics push runs. Tabs should resolve by their id.

The home activity and the bottom bar's trailing image also need one place to post and observe click actions for buttons and images. The view model has no such place today.

Today the tab handler pushes the CleverTap event and then calls `TabEnum.valueOf(viewModelTabName)`. `valueOf` matches only a constant's declared name, while `viewModelTabName` holds the tab's id. A real id therefore throws `IllegalArgumentException`, and the rest of the method is skipped. That includes the `tabHandled` logic that decides between firing `orderFavoriteEvent` and moving `selectedTabIndex`. I will instead pick the constant whose `id` equals the tab name. I am not renaming constants or ids, because other code probably relies on both.

One edge stays: an unknown id now throws `NoSuchElementException` from `first` and still aborts the method. I am updating the comment to say so, so nobody is misled about it. A test should pin two things. A tap carrying the "home" id reaches the matching branch. The logged-out and logged-in outcomes for `selectedTabIndex` are unchanged.

For click actions, the activity observes the stream under one name and the bottom bar's trailing image posts under another. I am adding a single `MutableLiveData<ActionItemData>` and exposing `clickActionLiveData` and `actionItemEvent` as getters that return that same instance. Three separate LiveData objects would let posts and observers drift apart. It is a plain `MutableLiveData`, not a `SingleLiveEvent` like `tabClickEvent`, so a re-subscribing observer gets the last action again. That needs a look in the activity. A test should check that a value posted through `actionItemEvent` reaches an observer of `actionLiveData`.